Each of the app's robolectric test classes carries its own copy of the same small helpers. Every class has its own way to make a fresh phone number, its own shortcut to a localized string, its own way to add and befriend another user, its own visible-view walker and its own scan-screen poking. The copies have already drifted. ContactJobsTest draws phone numbers at random, so two users can collide. Other classes keep separate counters with their own prefixes. Some send friend invites without a type. I want a single set of shared helpers for phones, strings, users, friendship, settings switches, view lookup and QR scanning, so new tests stay short and behave the same everywhere.

Right now the test classes each roll their own helpers. ContactJobsTest builds a phone number from Math.random behind "137", which can repeat within a run. KeyboardJobsTest and ChatJobsTest each keep a private static counter with different prefixes. ContactJobsTest passes an Object[] of {id, token} around for "another person". KeyboardJobsTest and ChatJobsTest each post addInvite without a type field, while ContactJobsTest sends type 1. The view walker that collects visible views by id name is duplicated too. Host is already the place every test goes through for server(), other() and the screen, so the shared helpers belong there.

Host is where I'll put them. phone() uses one static counter behind "139", formatted to eight digits, so numbers never repeat within a run and cannot collide with the "137"/"136" numbers the old helpers produced. str() wraps ResourceUtils.getString so strings match the screen's language. someone(nick) registers a user with the usual password and returns only the id, since the token can always be fetched with tokenOf. befriend(id, accept) sends the invite with type 1 from the other user's token. When accept is true, it updates the state to 2 using the logged-in user's token taken from tokenOf(me), not from the application token, so it behaves as "from another of her phones". The static ones can then be static-imported. views() moves over as an instance method on current(), with walk() as a private static helper. flip() taps whichever child of a settings row has a click listener, and switchOn() reads SettingItem.getSwitch(). scan() finds the CaptureFragment on the current activity and drives its AnalyzeCallback: null means failure, otherwise success with a null bitmap and the text.

Some edge cases need care. walk() skips invisible subtrees entirely, so hidden rows won't count. flip() clicks every clickable child, which is fine only as long as each row has one clickable switch. scan() does nothing if the screen has no CaptureFragment, and the settle afterwards still runs. The null bitmap passed to onAnalyzeSuccess has to be acceptable to the app's callback, which I should check.

After that, ContactJobsTest drops its local phone/str/other/befriend/toast and switches to static imports. Its send() takes a sender id and a msgType. KeyboardJobsTest and ChatJobsTest move onto a shared GroupFixture whose meet() provides bob and bobToken. The tests should confirm that friend requests still show up as typed invites and that every scan and settings flow keeps passing on the shared helpers.